The recommend-follow component builds its user mapper from a factory that is imported from the data request package. Every other provider in the component comes from the DI data package. The mapper's source should follow the same DI-module naming and location convention, so the wiring is consistent and easy to trace.

RecommendFollowComponent2 memoizes userMapperProvider with DoubleCheck over a factory called IntStringRequestFactory. It is imported from com.netease.meixue.data.request, while every sibling factory (UserRepositoryFactory2, EntityProviderFactory, FeedbackFactory) lives under com.netease.meixue.di.data. The mapper receives the same four inputs as userEntityProvider: componentModule, userRepositoryHolder, followRepositoryProvider and statusRepositoryProvider. The odd package and name make it look like a data-layer class rather than a module provider. That hides where the binding is actually defined. The evaluation component is being brought into line the same way, with ProvideHistoryA/B giving way to names that say what they provide. So I rename the factory to ProvideIntStringRequestFactory in the di.data package.

The arguments and DoubleCheck scoping stay exactly as they are. The only things that change are the import and the create call. I won't merge the mapper with userEntityProvider just because they take identical inputs. They are distinct bindings, each scoped on its own.

The old factory class and its other callers, probably elsewhere, still need to move or be updated. A test should confirm that the component still injects one memoized mapper instance per component.